The game board's method names describe a different game: cards, tiles, spawns, citizens, rewards, schedules and generic records. The bodies actually handle injuries, suspensions, league places, competitions, fixtures, goals, national squads, market values and managers. So a call like addRecord or rollHits says nothing about what happens, and every change means reading the body first. I want each of these methods to carry a football name that says what it does. Callers in the team, match engine, splash screen and tests should follow, and nothing about how the game plays should change.

GameBoard's methods work on football data, but their names point elsewhere. addRecord writes a row into injuries and bumps injuryCount. recordIndex searches that same table, and purgeRecords and updateRecords walk it each turn. rollSpawns gives each squad member a 1-in-512 chance of a random injury type. updateCards runs on days where seasonDay % 7 == 4 and can add injuries to the user's club. tickSchedules and addSchedule keep the suspension list that the match engine fills after red cards. getPlayerSlot returns groupA and the other competition groups. indexOfId gives a club's position in leagueStandings. computeCardPrice works out a points gap to the leader, capped at 999. applyTileMoves plays the current round's fixtures, and rollHits rolls goals for a quick result. The mismatch is the whole problem: none of this behaviour is wrong, but no reader can tell it from the names.

My plan is to rename in place, one method at a time. I pick each name from what the body does. addRecord, recordIndex, purgeRecords and rollSpawns become injury names. The schedule pair becomes suspension names. updateRecords, which also adjusts property 15 per position group, gets a name that covers both injuries and fitness. ageGroupOf maps a position to a position group, so it is named for that. isCardSet checks whether a task's text is "X", so it becomes a task-enabled test. calcReward prices a player for clubs outside the league, so it becomes a market value. computeStrength is the score sent with submitScore, so it is named for the hall of fame. renewCitizen handles a non-user club in the branch where the user's club takes a different path, so it becomes a manager replacement. buildCandidates fills nationalSquads, and findUnitIndex looks up a team id. I considered keeping the old names as thin wrappers that call the new ones. I decided against it, because two names for one method is the same confusion in another form, and every caller is inside the project.

Every body, argument and return value stays exactly as it is. For example, addInjury still returns 0 when it rejects a call, injuryIndex still returns -1 when the player is absent, and titleOdds still returns the cached pendingIndex for the selected club. The comments also have to follow. The one above findSlotIndex names getPlayerSlot, the banding comment in rollInjuries points at addRecord, the comment on the count increment names recordIndex, and the estimateValue doc names calcReward. The splash screen's comment about applyTileMoves needs the same update. I leave scheduleValue and findRecord as they are for now, since they are not part of this pass.

The callers have to move with the renames. In Team, findUnitIndex appears in the points, goals and results counters, and recordIndex and ageGroupOf appear in lineup selection, along with isCardSet. In MatchEngine, getPlayerSlot, rollHits, tickSchedules, addSchedule and addRecord all need updating. SplashCanvas uses indexOfId and applyTileMoves, and PlayerTest uses getPlayerSlot. Other files probably call some of these methods too, so I will search the whole project for every old name before I build.

Since this is a pure rename, the compiler does most of the checking: any missed call site fails to build. Reflection or string lookups would not fail that way, so that search still needs a look.

For tests, PlayerTest should keep passing through the renamed competition accessor. It already checks that match days in the four competitions never collide, and that the final fixtures report the expected codes. A small extra test could pin the injury table. After addInjury succeeds for a player with an id of at least 1, injuryIndex should return something other than -1, and a second addInjury for the same player should return 0. That keeps the behaviour under the new names identical to before.